The add-question screen is out of step with the rest of the Q&A module. The AskQuestionStrings keys it reads for labels, hints, the speaker dialog title and the validation snackbars no longer match the keys the module's other screens use. Its image-loading and title-setting calls also use helpers that differ from the ones used elsewhere. The screen should read its text from the current shared string keys and use the same image and toolbar-title calls as the neighbouring fragments. Name, company, anonymity, speaker, question-hint, error and no-internet messages should then show correctly, and the module should build cleanly again.

Today AddQuestionFragment reads every visible string through ThemeColors.getText using AskQuestionStrings keys such as askAQuestionLabelName, askAQuestionLabelCompany, askAQuestionLabelPostAnonymously, askAQuestionHintQuestion, askAQuestionTitleSpeakers and a family of askAQuestionError keys. The sibling AnswerQuestionFragment is moving to keys like askAQuestionLabelAnonymous and recentSort, so the shared strings table is being realigned. This fragment has to follow, or it points at keys that no longer line up with the table. I'm mapping each old key to its current counterpart. The name and company labels become the placeholder keys. The anonymous checkbox label becomes the "post your question anonymously" key, and the question hint becomes the "type your question" key. The speaker dialog title becomes the select-speaker action key. In anonymous mode the name and company labels use the "optional" variants.

The validation messages get the same treatment. The missing-name, missing-company and missing-question errors move to the fill-in keys. The combined name-and-company error now uses a single please-type key in both branches. Today the branch guarded by anonymous == false && allowAnonymous == true uses a separate ...Anonymous variant. I'm letting both branches share one key. The message describes the same condition, two empty fields, and I'd rather not keep a near-duplicate string alive just for this path. The no-connection snackbar switches to checkinLabelNoInternet. The check-in module probably already uses that wording for the same situation, so reusing it avoids a second translation of the same sentence. I should confirm that key exists and is populated in the strings table before relying on it.

Two non-string calls change too. The profile photo load in the logged-in branch goes from ImageUtil.showImageWithCallback to ImageUtil.showImageInView, passing the same URL, ImageView and ProfileImageCallback2. The attendee-without-image branch, which hides the photo and shows initials, stays as it is. The title update moves from pushing into TCActivity's title LiveData to calling getSupportActionBar().setTitle. The API-level check before the flag-taking fromHtml overload stays, including its comparison against VERSION_CODES.M. One edge I need to check is that every host activity for this fragment has a support action bar. If getSupportActionBar() returns null anywhere, this call throws where the LiveData path would not have. I'd rather match how the other screens set titles than keep a separate mechanism just for this one, but the null case still needs a look.

I'm leaving the logic itself alone. The order of checks stays: both fields empty, then name, then company, then the question, then isSending and sendQuestion. The showNameInputs toggle for logged-out users still relabels the fields without hiding them. The only behavioural shift in these checks is which text appears, plus the combined error now reading the same in both branches.

Beyond this file, AnswerQuestionFragment needs its matching key updates and its timestamp and encoding helper changes. The news and Instagram fragments and NewsItemClickListener are switching calls whose names are unclear, such as b(), g(), C(), T() and wpoiwepowmovnwo, to getActivity(), getArguments(), getView(), onResume and onActivityCreated. Other files that still reference the old AskQuestionStrings names probably need the same sweep; a project-wide search will show them.

A test should open the screen logged out and check that the name and company labels show the placeholder text. Toggling anonymous should switch them to the optional text and back. Submitting with empty fields should show the combined message, then the name-only and company-only messages, in the current order, and the same combined message should appear in the allow-anonymous branch. An empty question should give the fill-in-question message. Going offline should show the check-in no-internet text. The speaker dialog title and the action bar title should both be set.